Tests leak state into each other through the local broadcast manager. A screen that an earlier test left open keeps listening and reacts to broadcasts sent by a later test, which makes later tests flaky or wrong. Each test should start with no leftover broadcast receivers.

The test setup in TestCampus already resets process-wide singletons that outlive a single test. It uses reflection to null out the static snackbarManager field of SnackbarManager, so each test gets a fresh one. LocalBroadcastManager is the same kind of singleton: its static instance holds every receiver that is still registered. A screen from an earlier test that never unregistered therefore still hears this test's broadcasts. Tracking down and unregistering each receiver in teardown would be fragile. Following the pattern already in place is simpler: clear LocalBroadcastManager's static mInstance field so the next getInstance call builds a new, empty manager.

The field name mInstance is an internal detail of the androidx library. The setup will fail loudly if a library upgrade renames it, and that is acceptable for test code. The build probably needs the localbroadcastmanager dependency on the test classpath, which still needs checking. A test should register a receiver, start a new campus, send a broadcast, and check that the old receiver is not called.